The goal-setting list error handler implements an unclearly named interface, `j.a.q.c`, with a single method `a`, so it can't be handed straight to RxJava subscribe chains. It should work as a standard RxJava error consumer. Errors must still reach the goal-setting callback's error handler.

Today `ListErrorConsumer` implements `j.a.q.c` and overrides `a(Object)`. That method casts the argument to `Throwable`, null-checks the stored `GoalSettingCallback` and forwards the throwable to its `onError`, never to a `ListCallback`. The unclear interface and method name make the class hard to read. The class also doesn't fit the usual `io.reactivex.functions.Consumer` contract that subscribe calls expect.

I'll make the class implement `Consumer` directly and rename the override to `accept`, leaving the body as it is. I prefer this to wrapping the old type in an adapter lambda at each call site, which would add a layer for no gain. `accept` on `Consumer` may throw `Exception`, but an override that declares nothing is fine. I keep the raw type, since the body already does the cast. The same switch applies to the other consumers in these packages. Any caller that still calls `.a(...)` needs a look. A test should pass a `Throwable` to `accept` and check that `GoalSettingCallback.onError` receives that same instance.